Several small faults in the voice browser context need fixing. After a transfer, the input result can carry source and target nodes from whichever queue entry came last, not from the speech or DTMF input that produced it. When a grammar declares meta data but has no cache entry, updating the entry can fail on a null. Services can be handed back to a different manager than the one they came from. And the fetch-audio wait still blocks when the time value is zero. Each should behave correctly so transfers, grammar loading and session teardown stay reliable.

The most visible problem is in the transfer result handling. The loop over inputQ assigns each entry to in and, for user input, keeps the last non-nomatch GrammarEvent in g or DTMFEvent in d. When it builds the InputResult, it passes in.getSourceNode () and in.getTargetNode (). By then in is whatever entry the loop saw last. That might be a transfer event, or a later nomatch entry that set g or d back to null. So the event and its nodes can come from different queue entries. The comment above the loop even says in is left on the last entry scanned. I'll add gIn and dIn, set each one next to g and d, and build the result from the entry that matches the chosen event. One case needs care: a later nomatch sets g to null but still updates gIn. That's harmless, because the result is only built when g or d is non-null, and in that case the entry that set it is the one recorded. I'll also rewrite the comment so it describes the new behaviour.

In the grammar path, the meta data from gram.getHttpEquivDecl () updates the cache entry fe. Nothing in that condition checks fe, so a grammar loaded without a cache entry but with http-equiv declarations probably fails on a null. Adding fe != null to the condition is the smallest fix, and it leaves grammars without meta data unchanged.

For releaseServices, the code currently looks the manager up with VoiceBrowserRegistry.getService (type). The Javadoc says this is meant to undo what getService wired up. If getService took its entry through getServiceEntry, which probably applies context-specific selection beyond the plain registry, then teardown can return a service to the wrong manager. Calling getServiceEntry (type) keeps creation and release symmetric. I should check that getServiceEntry has no side effects that are unsafe during release, and that it returns the same entry for "tel" as it did when the service was created. I'll update the Javadoc to match.

In the fetch-audio wait, the synchronized block waits on faListener unless fetchDone is already set. When time is zero there is nothing to wait for, but the block still logs and waits, which may stall or wait longer than intended. Adding time != 0 to the guard skips the wait in that case. I still need to confirm what a zero time means for the code after the block, so the skipped wait doesn't break that path.

For tests, the main one should put a speech result, then a transfer event, then an entry with different nodes into the queue, and check that the InputResult carries the speech entry's nodes. A second case does the same with DTMF. I'd add one test that loads a grammar with http-equiv meta and no cache entry and checks that nothing fails. Another should confirm that released services reach the same manager that created them. A last one should confirm that a zero time returns without waiting on the listener.